When the bank-account opening application finishes, the confirm screen should close and return to the previous screen. Today that step goes through an unclear helper chain, `p5.p_2.j(fragment).p()`, which is hard to read or verify. It should use the standard navigation call so the behavior is clear.

In `ScreenStateRenderer`, when `state.isApplicationFinished` is true, the code calls `p5.p_2.j(fragment).p()`. The comment beside it says this is the same call the SDK error dialog result makes. It is hard to tell what it does, but going by that comment and how it is used, it most likely gets the fragment's nav controller and pops the back stack. Other places in the code are being moved from these `p5.p_2.j(...)` calls to plain `findNavController()` calls, so this spot should follow.

I will use `NavHostFragment.findNavController(fragment).popBackStack()` and add the `NavHostFragment` import. I could use the `findNavController()` extension instead, but the static form fits here because the renderer holds `fragment` and is not the fragment itself. The comment says the SDK error dialog result makes the same call, so that path probably needs a look to keep the two matching. A test should check that a finished application state leaves the confirm destination and the previous one becomes current.